The text value type in app.ui7 is currently called LabelSpec. That name no longer fits. The type is used for any styled run of text passed to ComposablesKt.configurableSurface, not only for labels. It carries notification titles and messages, task names and descriptions, mount point details, tilt status text, and string-resource hints. Call sites across several screens read as if they build a label specification, which misleads anyone working on them. We want the type to have a name that says what it is, styled text, and every screen should render exactly as it does today.

Right now every content lambda in this file builds a LabelSpec from a plain string and a zero, then hands it as the first argument to ComposablesKt.configurableSurface. The other arguments are all defaults: zero longs, nulls, false, the composer, 8, 0, and the mask 32766. BannerContent does this four times, a title and a message in each of two branches, and each call is guarded by the usual (changed & 3) != 2 || !getSkipping() check, falling back to skipToGroupEnd. Other files use the same type in a second form, built from a string resource id, an empty LabelSpec array, 0L and 252.

Nothing is broken at runtime. The problem is the name. LabelSpec suggests a label specification, but the value is really a piece of text with optional styling and nested parts. That nested-array constructor makes this clear, since it takes an array of the same type. Renaming the type to StyledText says what it is, so the call sites read correctly.

I could add a second type or a typealias and move callers over gradually. That would leave two names for one thing and double the surface of app.ui7. The usages are mechanical and easy to find, so a plain rename is cleaner. I will keep both constructor shapes unchanged: the (String, int) form used here, and the (resId, array, long, int) form used elsewhere. Arguments, defaults masks and composer handling stay untouched. That way rendering and recomposition skipping behave exactly as before.

The rename touches every importer of app.ui7.LabelSpec. In this file that is the import and the four constructor calls. Elsewhere it covers MountPointTitle, TaskPanelContent, LayerRowContent, KeyCaptureContent, TiltStatusContent and TitleContent, plus probably more. Array element types such as new LabelSpec[0] must change with the constructor, or the nested form will not compile. Anything that refers to the type by name also still needs a look: reflection, serialization, or proguard-style keep rules. A text search for the old name should come up empty afterwards.

Since behaviour should not change at all, the compiler catches most mistakes. A useful test would render BannerContent for a sample notification in both branches and confirm that the title and message texts appear. It would also check that a string-resource StyledText with an empty nested array still resolves to the right resource text, as in the KeyCaptureContent hint.